The self-income screen's refresh listener is still written against the single-letter types and callbacks (h_2, f_2, o, s), where the readable refresh-layout library API is wanted. That makes it hard to tell which callback is pull-to-refresh and which is load-more. It should use the named refresh-layout listener API, like the other data screens now do, and keep its current loading behavior.

SelfIncomeRefreshListener currently implements h_2 and overrides o and s, each taking an f_2. o calls loadOfficialOrders(true) when type is non-empty and loadOfficialSummary otherwise, and s does the same with false. The names hide what they mean, so the header comment has to explain them. The sibling listeners, PayDataRefreshListener, CommodityTodayPushFragment and ErpTodayAllOrderActivity, are moving to the SmartRefreshLayout names, and this one should match them.

I'll swap the imports for RefreshLayout and OnRefreshLoadMoreListener and rename o to onRefresh and s to onLoadMore. I'll keep the type-based branching exactly as it is and update the comment to match. The mapping matters most: o is refresh and passes true, s is load-more and passes false. Swapping them would silently reverse the paging. I'll keep the class rather than inline an anonymous object, because CardSelfIncomeActivity probably builds it by name, and that call site, which passes it to the refresh layout, should also be checked to see it now uses setOnRefreshLoadMoreListener. A check should pin down that onRefresh with a non-empty type calls loadOfficialOrders(true), onLoadMore calls it with false, and that an empty type goes to loadOfficialSummary.